Two bugs affect the forge panel. In action mode 10, pressing the action with the last slot empty crashes the client instead of telling the player there are no items. Also, when a forge animation finishes in modes 10 or 11 and the item is still owned, the follow-up forge request never goes out. Both should work correctly.

In the mode 10 action branch, the code reads `primaryId` and `kind` from the last entry of `ForgePanel.slots` to build a slot action. A comment says that slot must be filled, but nothing checks it. An empty slot therefore throws a null dereference. I'll guard it the same way the player expects elsewhere: show `Strings.msgNoItems` through `GameState.showToast` and return without sending anything. I'm not adding a silent no-op, because the player needs feedback.

The second bug is in the tick handler. When `stateTick` reaches 20 in state 2 or 4, the code resets `this.state` to 0 first. Later it tests `this.state == 4` to decide whether to send `sendForgeAction` for modes 10 and 11. That test can never be true after the reset, so the branch is dead. I'll capture the state in a local before the reset and test that local instead. Moving the reset lower would mean reordering the whole block, which is riskier than a local.

Tests should check two things. Mode 10 with an empty last slot should show the toast and send nothing. Finishing state 4 in mode 10 or 11 with an owned item should send the forge action, while finishing state 2 should not.